The on-screen left, right and jump buttons should be ignored while the player is in state 4 or 5. Right now they still register in those states, so the player can move or jump when that should not be possible.

In GameUI, the touchDown handlers for leftButton, rightButton and jumpButton each guard the flag they set with the check `map.player.state != 4 || map.player.state != 5`. That condition is always true. Any state differs from at least one of 4 and 5, so the guard never blocks anything, and leftButton, rightButton or jumpButton on map.player is set whatever the state. The intent is plainly to exclude both states, so each check needs to become a conjunction: the state is not 4 and not 5. I am keeping the edit to the operator in all three handlers rather than adding a helper or named constants, because other files are changing alongside this one and I want this part minimal.

Some edge cases still need a look. The touchUp handlers probably clear these flags unconditionally, which is fine. Also, if the player enters state 4 or 5 while a button is already held, the flag stays set until release. Whatever consumes these flags may need its own guard.

A test should check that touching each button in state 4 or 5 leaves its flag false, and that in any other state it sets the flag true.